When an IDaaS verification push arrives for a different account than the one signed in, or carries no user id, and the user taps "暂不验证" to decline, the server still records an approval. The user's "no" must reach the server as a rejection, exactly as it already does for the signed-in account, because silently approving a login the user refused is plainly wrong.

In MainActivity the "暂不验证" handler parses the push into IdaasDateRes. If the push's userId is empty or differs from the current multiple-account user id, the app has to log in to IDaaS first, so the confirmation goes through loginIdass. On success, loginIdass calls mViewModel.pushComfirm with the verify code, a hard-coded true and the fresh access token. That literal is the bug: approval and decline share this path, so a decline for another account always goes out as an approval. The approve path, which runs after face verification, uses the same route.

I could add a boolean parameter to loginIdass. But loginIdass probably has other callers, including its own retry handling around idaasLoginTimes, and those would all need the value threaded through; that still needs a check. Instead I'll keep an idaasPushApprove field that defaults to true. The approve branch sets it to true after clearing the notification, the negative button sets it to false before parsing, and loginIdass passes it to pushComfirm. Any other caller that never touches the flag sends its current value, which stays true until a decline sets it to false. While in onActivityResult, I'll also guard the IP_LOGIN_OTHER_ADDRESS_FACE log call against a null data intent, since data.getData() throws when the face screen returns no intent.

The test adds a second account with a pending verify code and sends a type-7 push naming that account. It clicks the negative button, then asserts that the first recorded confirmation for that account has result false.